The config-reading and logging helpers are spread across several overlapping classes (AppConfig, ConfigReader, AppConfigReader, SdkManager, and more than one AdLog). The video click listener should use the single consolidated config reader and logger, so callers share one consistent API.

Right now VideoClickListener reads the business number through AppConfig.getConfigValue and imports AdLog from the codec.util package. The same lookups are duplicated elsewhere under ConfigReader.getString, AppConfigReader.getValue and AppConfig.getValue. Logging is split the same way across SdkManager and an AdLog in other packages. Other call sites are moving to buildEvenNest.getConfigValue for config and to melvoRix.initializationLiteralPrefix.codec.AdLog for logging. This listener has to follow, or it keeps depending on the classes being retired.

The fix here is only the imports and the one getConfigValue call. The method name already matches, so I keep the call shape and do not add a local adapter. The RsaCipher decryption and the PopupAdManager.scheduleReshow call stay the same, inside the existing try. I still need to confirm that the single-argument buildEvenNest.getConfigValue returns the same value AppConfig did. A test should check that clicking still schedules the popup reshow with the same decoded code.